Device capability updates can be lost. If one caller subscribes to a device's capabilities at the same moment a refresh for that device finishes, the subscriber may never see the refreshed value. Subscribers should always end up holding the latest known capabilities, whatever the timing.

Right now getDeviceCapabilities does a getOrPut on flowCache and seeds a new MutableStateFlow from deviceCapabilitiesCache. updateCache first writes deviceCapabilitiesCache and then looks up flowCache to push the value into an existing flow. These two paths are not ordered against each other. A subscriber can read the old cache value while creating its flow. updateCache can then write the new value and find no flow yet. The subscriber then puts its flow in with the stale seed, and it stays stale until the next refresh. Two concurrent getOrPut calls can also create two separate flows for one device.

I plan to make both the getOrPut and the whole body of updateCache synchronized on flowCache. That way, seeding and publishing happen atomically with respect to each other. A concurrent map would not be enough, because the race spans two maps. updateCache needs an explicit Unit return type so its expression body still returns Unit. A test should interleave subscribe and update many times and assert that the flow's final value equals the last update.